TagsTask shows its empty state using bare numeric resource IDs, 2132017682 for the message and 2131231291 for the icon. Nobody can tell which string or drawable they mean, and they break silently if resources are regenerated. The code should name the resources it uses, the same way across the app.

When kind is not 0, TagsTask takes tagsFragment.binding as TagsBinding and, if it is non-null, fetches a message with getString(2132017682). It then calls AutoReplyConstraintLayout.showState on tagsLayout with drawable 2131231291 and mask 494. The literals are opaque, and they stay correct only while the generated IDs never shift. I'll import com.prilavex.autoreply.R and use R.string.no_tags and R.drawable.ic_empty_status. The same cleanup is going through other classes, and 2131231291 becomes ic_empty_status there as well.

I won't hoist the values into local constants. That would keep the numbers, and R references survive resource regeneration. The null check on the binding, the mask 494 and the null arguments stay as they are. I still need to confirm that no_tags and ic_empty_status exist in the R class this module builds against. A test should show the empty tags state with the no_tags text and the ic_empty_status icon.